The composer type has an unclear name, `yj0`, and so do its methods. This makes the composition code on the pairing screens hard to read and hard to check. Callers should refer to it by a readable name, consistently across the codebase, with no change in behavior.

In MainPage, the pending-pairing card calls `ty1.a(2, false, null, c as yj0, 0, 0)`. Here `c` is already a `Composer`, but it is cast to the opaque `yj0`, and that cast is the only reason this file imports `unnamed.yj0`. Elsewhere the same type is renamed to `Composer`, along with methods like `N`, `Q`, `K` and `f0` becoming `shouldExecute`, `skipToGroupEnd`, `rememberedValue` and `updateRememberedValue`. Once `ty1.a` takes a `Composer`, the cast in this file has to name `Composer`, and the `yj0` import becomes dead. Either it goes away or the file stops compiling, if the old type is gone.

The cast now targets the type `c` already has, so it is probably redundant. I still keep the cast in this file rather than dropping it. The argument list stays the same and the edit stays mechanical. The rename must be applied everywhere at once: `oy0.h`, the lambda dispatchers and `QrPairingScreen` all take the composer too, and any leftover `yj0` reference would break the build. Behavior should not change. A test rendering the pending-pairing card should still show the step row, the verification phrase (or "…") and the cancel button.